The car-booking fragment still calls the person picker, car-type helper, reason model and note model by method names that no longer match how the other booking fragments use those helpers. The sibling screens now use one shared set of names, and this fragment is out of step with them. It should use the same calls as its siblings, so that the project builds against a single helper API and every booking screen reads the same way. Behaviour must stay the same: the default customer is preset, the chosen users are seeded and reported back, car types fill the grid, and the reason and note pickers still open.

The fragment does its wiring in a few places. When a customer is chosen it shows the name in tvOrgan and passes customerId and customerName to userPicker.setListData2. In view setup it binds userPicker with bind(this, rootView, true), seeds it with setSelectedPersons(selectedUsers), and receives results through setDataReturnInterface. The car-type helper is built with create().bind(...).setCarTypes(...).setCarTypeSelectListener(...).init(). The reason and note dialogs register their callbacks with setReasonListener and setNoteListener.

The sibling fragments already use a different set of names. Person pickers are attached with attachFragment-style methods, seeded with setListData2 taking a list, and report back through setDataCallback. Reason and note models take setListener. Stopover helpers use bindAddButton and onActivityResult, and this fragment already calls bindAddButton. I will move the remaining calls here onto those names. The person picker becomes attachFragmentMultiSelect(this, rootView, true), then setListData2(selectedUsers), then setDataCallback. The car-type helper uses setFragmentAndView, setListener and bindClickListener, which match how SelectCarsHelper is set up in one sibling. Both models use setListener.

The tricky case is setListData2. Right now this fragment passes it an id and a name to preset the customer. In the shared API that name seeds the selected list, as the siblings show. The id-and-name call therefore has to go to setDefaultValues. If it stays as it is, it would either fail to compile or be read as something it is not. I keep the order of each chain unchanged: car types are set before the listener, and the final call that binds the click comes last. The models still call loadReasons(0) and loadNotes(0) before the listener is registered, which matches the current behaviour, so I leave that ordering alone. The callback bodies, including the de-duplication of car-type ids and the branches for an empty list, stay as they are.

This fragment cannot compile until the helper classes expose these names, so the helpers and the other call sites have to change together. It is worth searching for any remaining old names across the project. A check should confirm four things. Picking a customer presets that customer in the picker. Previously selected users reappear and selectedUsers is updated on return. Selecting car types rebuilds the grid without duplicate ids. The reason and note dialogs still open their lists or send the user to the create screen when a list is empty.